In settings, the default note typeface dialog lists the available typefaces with the current one checked. Tapping a typeface closes the dialog, but the choice is never sent back to whoever opened it, so the default typeface cannot actually be changed. A tap should return a positive result that carries the chosen typeface's id and its position in the list, the same way the colour dialog returns its pick. Cancelling should still return a cancelled result, and the current typeface should still be pre-checked and scrolled into view.

Right now the fragment builds its `TypefaceAdapter` with `onItemClick = { dismissAllowingStateLoss() }`, so a tap only closes the dialog and nothing reaches the caller. The call also no longer matches the adapter, which now takes `typefaces`, `selectedTypefaceId` and a plain `(FontChoice) -> Unit` listener. The scroll-to-selection code still compares `it.typefaceId`, but `FontChoice` exposes the id as `id`. Arguments are read through `fragmentcontract.argument` and the cancel result goes out through `setResult`. I am moving both to the project's `requireArgs` and `resultCallbacks` helpers so this dialog returns results the same way as the other dialogs.

In the listener I work out the position with `noteTypefaceRepository.typefaceList.indexOf(typeface)`. That is the same list I pass to the adapter, so the index matches the tapped row. I could take the position from the view holder instead, but the adapter's callback only hands over the `FontChoice`, and the colour dialog already returns id plus position. I call `resultCallbacks(ActionResult(DialogResultCode.POSITIVE, null, typeface.id, position))` first and then dismiss. The scroll code already copes with a selected id that is not in the list: `indexOfFirst` gives -1, and the existing comment says the list is not moved to a selected item in that case. `onCancel` keeps sending `CANCELED`. The Hilt base class has to inject the repository into the `noteTypefaceRepository` field, and the parcel creator needs the renamed `TypefaceArguments`.

A Robolectric test should show the dialog with `TypefaceArguments("kalam")` and a request key. It should check that there are five rows and that row 2 is checked, then tap row 1 (`roboto-slab`). It should then assert exactly one POSITIVE result carrying `"roboto-slab"` and 1, and that the dialog is gone.